The challenge ranking screen still loads and parses its data through the older ranked-user model and loader, while the challenge ranking loader and the list adapter describe each entry differently (display name, avatar, user id, ranking, difference since start, unit). The screen should load rankings through the challenge ranking loader and show those entries, so names, ranks, differences and profile links come out right.

Right now the fragment implements RankedUsersTask.RankedUsersListener and starts a RankedUsersTask with challengeId and the selected rank type in loadRanking. Results arrive in onRankedUsersLoaded as a list of RankedUser. That method drops the results when getActivity() is null; otherwise it sets adapter.rankType to selectedRankType before handing the list on. ChallengeRankingTask already parses the response for this screen, and its RankingCallback is moving to a new per-entry type. The adapter's list moves to that type too, reading userAvatar, userDisplayName, ranking, differenceSinceStart and unit, and opening the profile by userId. If the fragment keeps the old task and listener, its list type no longer matches the adapter's, and the screen stays tied to the old model.

So I switch the fragment to ChallengeRankingTask, implement RankingCallback, and rename the handler to onRankingLoaded with the new element type. I keep the body as it is, including the detached-fragment guard and the rank-type assignment. Whether RankedUsersTask or RankedUser is still used anywhere else needs a look before either goes away. A test should check that choosing a rank type starts a load with the challenge id and that type, that results arriving after detach are ignored, and that a loaded entry shows its display name, ranking, and difference with its unit.